The account authenticator takes its principal factory as a raw type, so whatever it builds comes back untyped and needs unchecked handling. The authenticator should state that it works with factories producing `Principal`, the same type it authenticates to, so mismatches fail at compile time.

`AccountAuthenticator` extends `AEUMAccountAuthenticator<Principal>` and keeps a `PrincipalFactory` field, injected through its constructor, to build the principal after authentication. Because the field and parameter use the raw type, the compiler cannot tie the factory's output to the `Principal` the base class expects. That means raw-type warnings, or casts wherever the result is used. `PrincipalFactory` is probably becoming generic alongside the new principal and security-context classes in the authorization package, so the raw use stands out more now.

I will parameterize both the field and the constructor argument as `PrincipalFactory<Principal>`, matching the authenticator's own type argument, rather than suppressing warnings or casting at the call site. I still need to check which `Principal` this file imports, since the new `Principal<A>` is itself generic. I also need to check that the injection binding provides a factory of exactly this parameterized type, because a binding against the raw type may not satisfy `@Inject`. A test should confirm that the authenticator resolves through injection and returns the factory's principal for a valid account.